The print-order button handler in this form wraps its whole body in a null check on the selected order. That nesting makes the handler harder to read than it needs to be. Flatten it into a guard that exits early when no order is selected, and keep the behaviour exactly as it is.

Right now jButtonStampaORActionPerformed tests o_selezione!=null and puts the whole body inside that block. The body builds a StampaOR from the selected order, logs through MyTrace.log.config, calls avvia(), and logs again. When nothing is selected, nothing happens. The comment above the method already describes that contract: it prints the order as held in memory, and it prints nothing when no order is selected. So this is a readability cleanup, not a bug fix.

I'll turn the condition into an early return when o_selezione is null. The four statements then sit at method level, unchanged and in the same order. I'm not adding a user-facing message for the empty case, because the comment says silence is intended. Nothing outside this method needs to change. A check should confirm two things: with a selection, the constructor, both log calls and avvia() still run; with none, no StampaOR is built and nothing is logged.